The screen test for the 视频 column is unreliable. It waits for "银河E5上手视频" and then taps that row, but that second video sits below the first one's picture and may not be laid out on screen. The test should reliably reach and open that video's player.

Right now the test taps the 视频 column and waits until "银河E5上手视频" shows and the news item "朗逸新款上市，售价小幅下调" is gone. It then calls tappedRow for "银河E5上手视频" and expects a WebVideoPlayActivity intent. The trouble is that this video comes second in the list, under the large picture of the first item. It is probably off screen, so the RecyclerView has not bound it, and both the wait and the tap fail or become flaky.

I want the wait to key on the first video, "凯美瑞双擎静态体验", because that one is always visible once the column has loaded. The news-absent check stays as it is. After that I scroll the inner RecyclerView of the EasyRecyclerView (R.id.recyclerView) with scrollToPosition(2) before the tap. Index 2 rather than 1 is probably there to allow for a header row, which is worth confirming. The test still has to show that the tap opens the player for that title.